The same modifier type appears under several names across the UI code: an unclear name (`f62`) here, and `UiModifier` or `ComposeModifier` elsewhere. The shared text-drawing call is likewise reached as `b` in some places and `render` in others. This makes screens such as PagedListScreen hard to read and hard to check against one another. We want the whole project to use one clear name for the modifier type (`Modifier`) and one clear name for the text call. Nothing on screen should change: the same label, title, bullets, message and layout.

PagedListScreen builds its column step by step. It starts from `IdentityModifier.INSTANCE` and sizes and pads it through `SizingHelper.X`, `ModifierExtensions.u` and `FlowExtensions.l0` to get `padded`. It attaches a remembered `MaybeFunction` handler via `ComposeRememberLambda.S`, then materialises the result with `fo.F` for the column node. Inside the column, `ComposeTextRenderer.b` draws three texts: the label, the title followed by one "●" per key character, and an optional message in `ComposeFontWeight.f`. The row below it gets its own modifier from `fo.F(composer, modifier)`. Each of these locals is declared as `f62`, a name that says nothing about what the value is.

The trouble is naming, not behaviour. Other files hold the same kind of value as `UiModifier` or `ComposeModifier`. `SettingsComposables.highlight` uses `f62` too. Text goes through `render` in one place and `b` in another. Someone comparing this screen with MusicHomeScreenKt or SearchStateLambda cannot tell at a glance that they handle the same type. So I am settling on `Modifier` for the type and `text` for the renderer entry point everywhere, and this file has to follow.

I am keeping the declared types and changing only their names. I could switch the locals to inferred types, which would hide `f62` in this file. But it would leave the type unnamed at the call sites, and it does nothing for method signatures like `highlight` or `FavoriteSongButton`, where the type must be written out. Keeping the declarations makes the chain of modifiers (padded, withHandler, columnModifier, rowModifier) readable in one pass. Other unclear names here, such as `gz`, `xb3`, `wb3`, `fo.F` and `FlowExtensions.l0`, are out of scope for this pass and I leave them alone.

Every argument to the three text calls stays exactly as it is. That includes the `ComposeTextStyle.n` sizes of 24, 20 and 15, the `3072, 0, 131058` flag and mask triple, and the long run of nulls and zeros. Those trailing integers probably encode which parameters take defaults, so keeping the parameter order intact matters more than the name. The `IdentityModifier.INSTANCE` assignment to `modifier` must still fit where `Modifier` is expected, both in `fo.F` and in `SizingHelper.X`. I still need to confirm that the renamed type keeps the methods callers use, such as `c` in `highlight`. I also need to check that no existing `text` overload on `ComposeTextRenderer` would make these calls ambiguous.

Beyond this file, every remaining reference to `f62`, `UiModifier` and `ComposeModifier` has to move to `Modifier`. That covers signatures, return types and a doc comment that mentions returning an `f62`. Every `ComposeTextRenderer.b` and `.render` call has to become `.text`. Related constants, like `ComposeColorDefault.DEFAULT_COLOR` becoming `DEFAULT`, move in the same sweep. Imports and any reflective or string-based references need a search.

Since nothing should behave differently, the main check is that the project compiles with no leftover old names. A composition or screenshot test of PagedListScreen should pin down the visible results. It should show the label, the title followed by exactly as many bullets as the key has characters, and the message text only in the branch that renders it. It should also show the input and buttons disabled while `trackChange.d` is true. Layout spacing of 10 for the column and 8 for the row should match what it was before.